The image item binding takes its image from the item's title field, but the item exposes the image address as its avatar URL. The image view should show the item's avatarUrl and refresh whenever that field changes. A title change should no longer drive the image.

Today, executeBindings reads Item.title as an ObservableField<String> into the local ItemTitle. It registers that field on slot 1, which routes changes to dirty bit 0x2, and reads its value with get(). Other bindings are being moved to the item model's current field names in the same way: nickname, commentText, rankText, crownRes, rankIcon, avatarUrl, iconRes, selected and content. So here the read should become Item.avatarUrl. I still need to check that the item class declares avatarUrl as an ObservableField<String>, because a different type would break the local's declared type. I also update the flag-mapping comment so that bit 0x2 names item.avatarUrl.

I keep the local name ItemTitle and the slot and bit layout, to keep the edit small. The name is unclear now, and the nearby comments still mention title changes, so it may be worth renaming later. A null Item still leaves the field null, which registers null on slot 1 and skips get(). A test should check two things: setting avatarUrl marks bit 0x2 and rebinds the image, and changing title no longer triggers it.